SpotResponseMapper's apply method, a(Object), throws UnsupportedOperationException. Any SpotService response future that LbrSpotClient or SpotClockOffsetUpdaterImpl routes through it therefore fails. It should stop throwing and let geofence creation, BLE device batch updates and key-ID uploads complete.

Right now SpotResponseMapper.a throws on every input, so each response future mapped through it ends in an exception. LbrSpotClient uses kinds 3 (CreateUserGeofence) and 4 (BatchUpdateBleDevices), and SpotClockOffsetUpdaterImpl uses kind 5 (UploadPrecomputedPublicKeyIds). As far as I can tell no caller reads the mapped value, and the project does not define what each kind should turn a response into. Writing a per-kind conversion would mean inventing a mapping, so I'll return the input unchanged. That fixes the failure without claiming any transformation. The kind field stays as it is, and I'll update the header comment to say that responses are passed on as-is.

A null input would also come back as null. I should still check that the callers really ignore the result and don't cast it to a narrower type. A test should pin down that a(x) returns the same object x for kinds 3, 4 and 5 and never throws.